The network layer has three problems. Every call that gets a manager object builds a new Volley request queue, so each call starts another set of worker threads and the old ones are never stopped. When the splash-screen auth check fails without any server reply, such as a timeout or no connection, its listener is never called, so the app can hang on the splash screen. And when the server answers with an error, listeners get the text of the response object instead of the reply body, so the caller cannot read the server's message. All three should be fixed.

Today every private constructor of NetworkManager assigns requestQueue from Volley.newRequestQueue on the application context. The field belongs to the instance, and the comment on the field says each instance owns its queue. Each new instance therefore starts a fresh queue with its own dispatcher threads. Nothing stops the previous queue, so its threads stay alive for as long as the process does. Since a new instance is made for each request flow, these queues pile up over the life of the app.

The simplest fix is to make requestQueue static and have each constructor build it only when it is still null. I prefer this to keeping the field per instance and calling stop on the old queue. Stopping a queue would drop requests that another instance had already added to it, and a per-instance lifecycle would need a cleanup hook that callers do not have. The queue is built from getApplicationContext, so holding it in a static field keeps no Activity alive. The null check is not synchronized. The constructors are probably all reached from the main thread, but I want to confirm that. Keeping the queue for the whole process also means any test setup that expects a fresh queue per instance probably needs a look.

In splashScreenCheckAuth, the error listener reports "false" when there is a networkResponse. When there is none, it only logs error.toString(). A splash screen waiting on that callback then never moves on when the device is offline. I will make the no-reply branch log as it does now and also call listener.getResult with String.valueOf(false). Both kinds of failure then reach the caller in the same form, and I will update the comment above the listener to match.

The other error listeners pass error.networkResponse.toString() to the caller. That is the object's text, not the bytes the server sent, so callers that build ServerData from the result get something that will not parse as JSON. I will decode error.networkResponse.data as UTF-8 with StandardCharsets, which also needs its import. The listener that already decodes the body for its log keeps its existing try block with the "UTF-8" name and now passes the decoded body on as well. The comments that describe passing on the response object's text need updating. This change pairs with ServerData returning early when its text does not parse.

One edge case is that networkResponse.data could be null for some error responses. new String would then throw inside the error callback. Volley usually supplies an empty array, but it is worth checking. Listeners that already ignore a no-reply failure still do so, and the branch that shows ErrorView.showServerError with "404" stays as it is. The decoding assumes the server replies in UTF-8, which matches what the existing log branch already assumes.

Tests should pin down a few things. Two managers made one after the other should use the same queue. A splashScreenCheckAuth failure with no networkResponse should deliver "false" to the listener. An error reply with a JSON body should deliver exactly that body string, not the response object's text, so that ServerData can parse it on the caller's side.